In the flow chart editor, Save and Save As do nothing, so a user cannot keep a chart they have drawn. Both should let the user choose a file and write the chart there as a PNG picture. If writing fails, the user should be told.

Right now doSave and doSaveAs in JFlowChartActionHandler have empty bodies, so the toolbar buttons wired to them look like they work but do nothing. The chart is reachable through this.bean.getFlowChart().getChart(), and ChartIO.write can turn it into an image. So the plan is for doSaveAs to open a JFileChooser save dialog parented on the bean and return quietly on cancel. It then appends ".png" when the chosen name doesn't already end with it, compared case-insensitively so "Chart.PNG" is left alone, and writes with the "png" format. An IOException goes to a JOptionPane so the failure isn't silent. doSave just delegates to doSaveAs, because there is no remembered file to overwrite yet.

I'm not offering other image formats or a file filter, because one fixed output keeps the extension rule simple. Only IOException is caught. If ChartIO.write can throw anything else, that probably needs a look. A test should check that a name without an extension gets ".png", that an existing ".PNG" is not doubled, and that the written file is a readable PNG.